The presenter contracts use names that don't match their roles. The view type mainly shows alert and input dialogs. The screen-result type isn't tied to Android activities. The result-key enum is vaguely named. Presenters and screens should use names that say what each type carries, applied consistently, without changing behaviour.

In MainAction, attachView takes a BaseView, calls super and keeps the view if it is a ClientPolicy. onScreenResult takes an ActivityResult and reloads languages through langsInteractor.getLanguages(false) only when the location is LangsManagerScreen, the result equals 65535 and the data carries the DataChanged key. Nothing there is wrong in logic. The problem is that the type names describe the wrong thing, and every presenter repeats them. A type alias over the old names would be smaller, but it would leave two names for one concept. So I rename everywhere in one go: attachView or setView parameters, the onScreenResult, onResult and onScreenData parameters, the result-key references, and the DefaultImpls.showAlertDialog calls.

These overrides have to match the base presenter signatures exactly, so the base classes and interfaces change with them. Any lingering key type, such as Data2 in AudioSettingsPresenter, still needs a look. Behaviour must stay identical, including the 65535 check and the ClientPolicy cast. A test should confirm that languages reload only when the location, the result code and DataChanged all match. It should also confirm that picked Paths and Name still reach ListPresenter and FolderPickPresenter.